The shared test screen helpers carry a single-use camera-key helper that only the camera search test needs, and they name CamPreview arguments "camera", which gets confused with the actual Camera object. The helpers should stay focused and use clear naming. Test behaviour stays the same.

Right now Screens holds pressCameraKey, which dispatches an ACTION_DOWN KEYCODE_CAMERA KeyEvent to the preview. The camera search test's focusAndShoot is probably its only caller, and that helper is the only reason Screens imports KeyEvent. Screens also names CamPreview parameters and locals "camera" in openCamera, changeSurface and holder, while a separate camera(preview) helper returns the real Camera via reflection. That makes the code misleading to read.

I'll inline the key dispatch into focusAndShoot and import KeyEvent there. Then I'll drop the helper and its import from Screens. I'll rename the CamPreview variables to "preview" so they match camera(preview). These are behaviour-neutral moves, so no new test is needed. The existing test should still show that the camera key leads to hasRequestedAutoFocus and then the autofocus callback. I still need to search for other callers of pressCameraKey before deleting it.